The host admin tests for the guest list act before BaseActivity's side menu has finished sliding away after a row is tapped, so taps can land on the still-visible menu. They need to wait until the menu is gone. If it never closes, the failure should say why.

Today the test driver has helpers like clickText, waitFor and openMenuEndRow but nothing that waits for the side menu to close. After a menu row is tapped, BaseActivity animates binding.recyclerList off the screen over 300 ms. A test that looks up "Guest list" or "Add a guest" straight away can find the text while the menu still covers part of the screen. I want a driver method that takes the activity, casts it to BaseActivity, and waits until the list's top is at or below its parent's height. I check the layout position rather than the visibility because the slide seems to move the list, not hide it. That is probably the case, and I still need to check how the animation is done.

If the wait times out, a plain message would not help much with a layout problem. So I catch the AssertionError and throw it again with the list's top, height, translationY and visibility, the parent's height, the ConstraintLayout constraints and isBlurred. The dashboard helper that scrolls and clicks then calls this wait right after waiting for its text, and the "Add a guest" steps go through that helper. A test should prove that taps only happen once the menu is off screen.